On leaderboard rows, a user with no gender still gets a visible gender badge labelled "Female". A user with no tag still gets a visible tag badge. Missing values should hide the badge, as an empty string already does, and should not show a wrong label. The friend list rows have the same problem and should behave the same way, so both screens stay consistent.

In the leaderboard row binding, userTag and gender go through String.valueOf. A null therefore becomes the literal text "null". The visibility check compares leaderBoardUserUserTag with "", so "null" counts as non-empty and the badge stays visible. For gender, the case-insensitive male match fails on null, so genderLabel becomes "Female" on a badge that should not be there. I'll map null to "" when the two fields are assigned. The existing empty-string checks will then hide the badges, and the isMale and genderLabel logic stays as it is. I could also teach the empty check to treat "null" as empty. I won't, because it would also hide a real tag that happens to read "null", and the text "null" would still go to any other consumer.

The friend list row binding does the same String.valueOf conversion, so it needs the same fix. Its dailyTag then gets "" through BindingUtils.loadTagBackground, and I still need to check that this helper handles an empty tag cleanly. Tests should pin four things. A null tag hides the tag badge. A null gender hides the gender badge and never shows "Female". "MALE" still shows "Male". A non-empty tag stays visible.